The generated view-binding classes, among them PageItemBinding, ChartCardBinding2, ProfileRowBinding and DetailBarBinding, look up their child views through an in-house helper in the viewtools package, not through the standard AndroidX view-binding support. That ties every binding to a private utility that has to be kept in step with the platform. These bindings should rely on the standard AndroidX lookup for child views. Each bind method should otherwise keep working as it does now. That includes the checks for required views, the missing-view error path, and the handling of includes and helper views.

Each bind method today runs inside a labeled block, missingId. For each required child it stores the resource id in id, fetches the view with ChildViewFinder.find(rootView, id), and casts it to the declared type, such as AppCompatTextView, ConstraintLayout, YSNetImageView, LineChart, Group or Barrier. If the result is null, the method breaks out so the code after the block can report which id was missing. The only thing tying these classes to the viewtools package is the ChildViewFinder import and its find calls.

The fix is to point these bindings at AndroidX instead. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id. It returns the typed view, or null when nothing matches. So I can swap the import and replace each call one for one, and the rest of each method stays as it is: the id bookkeeping, the casts, the null checks and the break to missingId.

I could change call sites to rootView.findViewById instead, but I'd rather not. As far as I know, findChildViewById searches the root's children and skips the root itself. The generated bindings are probably built around that rule. A direct findViewById would also match the root, which could change which view gets bound when an id repeats. Rewriting ChildViewFinder to delegate internally would keep the private dependency alive, and removing it is the point.

Several cases should keep their current meaning. Casts still happen at the call site, so a view found under an id with the wrong type still throws ClassCastException and never reaches the missing-view path. The comments in PageItemBinding and ProfileRowBinding describe exactly that. ProfileRowBinding's divider and ChartCardBinding2's includeLeft and includeRight stay typed as plain View, so any type is accepted. The include views are still passed to FrameHeaderBinding.bind, which resolves their children on its own. includeLeft and includeRight still need distinct ids. In DetailBarBinding, the Group and Barrier helpers remain required, and a missing one still fails the whole bind. I'm assuming the AndroidX lookup finds these the same way the old helper did, through a normal view-tree search. That is worth confirming in a run.

Beyond these four classes, other binding files probably carry the same import and need the same edit. I'll search the project for any remaining ChildViewFinder references before I decide whether the viewtools helper can be deleted. The module also has to depend on the androidx.viewbinding artifact. I need to check the build configuration to make sure it's declared and not just available transitively, otherwise the new import won't resolve.

Tests should pin down the behaviour that must not move. Inflating each layout and calling bind should fill every field with the right view. Removing one required child, Barrier or Group included, should hit the missing-view error for that id, and the id reported should be the first missing one in bind order. Putting a view of the wrong type under a cast id should still throw ClassCastException. For ChartCardBinding2, both include bindings should resolve to separate FrameHeaderBinding instances backed by the matching include roots. A check that the lookup doesn't match the root view itself would also help guard the difference from findViewById.